Several Robolectric test classes get a fresh sandbox only by each declaring an extra instrumented package. Others reset SDK singletons by reflection. That isolation is fragile and easy to forget. Every test class should start the SDK from clean, process-wide state without per-class workarounds.

ServiceManagerTest carries `@Config(instrumentedPackages = "com.bytedance.ttgame.tob.framework.service")`. It is not there because the test needs that package instrumented. A different config makes Robolectric give the class its own sandbox. That matters because the service registry it fills and the lifecycle it dispatches are process-wide, and other tests start the SDK afresh. The class comment says exactly this, so the annotation is a side-channel for isolation. InitSwitchOffTest, GBCommonSDKTest and LifecycleTrackingTest use the same trick. FrankiePatchTest and HostDelegatesInitTest instead null out `sInstance` fields or clear `sdkCloudMap` by reflection.

I am dropping the annotation, its `Config` import and the explanatory comment here, along with the matching workarounds in the other classes. Isolation should come from one shared place rather than from each class remembering a trick. I still need to confirm that the project-wide setup really gives each test class a clean sandbox. If it does not, LateApi registrations or lifecycle state would leak between classes. A check worth running is the whole suite in one JVM, in varying class orders, with ServiceManagerTest still passing.